In the intelligent payment warning dialog, pressing cancel resets the warning unit to whatever the account bean holds, rather than to the unit that was active when the dialog opened. For an unsigned user with no WARN_TYPE, this leaves the unit null, and later comparisons can crash. Cancel should leave the unit exactly as it was before the dialog opened, matching the label on screen.

Right now the cancel handler sets warn_type from addPowerInfoBean.getWARN_TYPE(). That value can differ from what the user saw when the dialog opened, because warn_type holds the unit actually chosen earlier in the session. It is also null for an unsigned user who has no WARN_TYPE. The existing comment already warns that later warn_type.equals calls depend on it being non-null. The simplest fix is to capture warn_type in a final local when the dialog is built and restore that on cancel. Reading the bean again cannot give the "as opened" state. A null default added there would still disagree with the on-screen label.

The confirm path has a similar fragility. It calls yj_picker_modify.equals(...) on a field that may be null. I'll switch that to TextUtils.equals so a null on either side compares safely without throwing. The branch results themselves stay the same.

A test should cover two cases. First, open the dialog with a non-bean unit selected, cancel, and check that warn_type is unchanged. Second, do the same for a user whose bean has no WARN_TYPE, cancel, and check that nothing throws. It should also confirm with a null yj_picker_modify and check that no exception occurs.